The properties screen tracks whether the file being shown is an entry inside an opened archive, but the field that holds this is named as if it meant "remote". It is set only when the current page is an ArchivePage, and it has nothing to do with network locations. The same code also handles real network paths when deciding on thumbnails, so the name invites the wrong reading and could lead someone to reuse the field for network files. Please give the field a name that says what it really means. Behaviour must not change.

Today `PropertiesFragment` has a protected boolean `isRemote`. It is assigned from `provider instanceof ArchivePage` and drives several branches. `getDirSizeText` and `getSizeText` use it to read sizes straight from the item, and `getSizeText` casts the item to `ArchiveEntry` to get the packed size. It also decides whether the archive info label is filled in through `getArchiveInfo`, whether thumbnail or icon loading is skipped, and whether `getPathName` builds a path from the archive file plus `PATH_PREFIX`. In every one of these places the real meaning is "this item lives inside an archive page". The thumbnail branch separately checks for network paths, so "remote" already means two different things close together.

I'm renaming the field to `isArchiveEntry`. The name matches the `ArchiveEntry` cast in `getSizeText`, and it sits clearly beside the existing `isArchive` flag. `isArchive` means a local file whose path gives a positive `ArchiveUtils.getArchiveType`. I considered reusing `isArchive` with a broader meaning, or deriving the check from `provider` at each use. Both would change logic or scatter the `instanceof` check, and I only want clearer naming. Keeping a separate flag keeps the combined condition `isArchiveEntry || isArchive` easy to read.

The field is protected, so a subclass elsewhere could read or write `isRemote`. I need to search the project for other references before settling on the rename. Probably there are none, but if there are, they must be renamed at the same time or they will stop compiling. Inside this class I'll replace every use, including the assignment, the `!isRemote` guard around the `getArchiveType` check, the label branch, the thumbnail guard and `getPathName`. I'll also update the comment in `getSizeText` that names the field, so it doesn't point to a name that no longer exists.

Nothing about runtime behaviour should change, so a test only needs to show that the three cases still behave the same. For an item shown from an ArchivePage, the packed-size text, the archive info label and the prefixed path all appear, and no thumbnail task starts. For a local archive, the label is shown but its text is not replaced. For a plain local file, the archive views take the other branch and thumbnail or icon loading runs as before.